When a player sends two reliable messages in a row to the same seat in a multiplayer room, the sent notifications arrive wrong. The earlier message can be reported sent again when a later one goes out. The receiver's other data, such as the activity timestamp written during a send, is reported as a failed send, with that child's key in place of the receiver. Game logic that relies on these notifications can then double-count or think a message failed. Each message should be reported sent exactly once, under its own id and to the right receiver.

Today each send in DBMultiplayerMessagesMng adds a ChildEventListener on the receiver's message node and never takes it off. manageRoomPlayerMessageEvent treats any child event whose key is not "message" as a failure. It calls onRealTimeMessageSent with STATUS_REAL_TIME_MESSAGE_SEND_FAILED and passes the snapshot's key as the receiver. So the lastActived write that the send itself makes shows up as a failed send addressed to "lastActived". Because every earlier listener is still attached, each later write to "message" also wakes those listeners, and they report their own older message ids as sent a second time.

I want manageRoomPlayerMessageEvent to return true only once it has reported STATUS_OK. The listener will then remove itself from dbRoomMessageReceiverRef in both onChildAdded and onChildChanged, so each send is answered once and its listener is gone before the next send. Children not keyed "message" will be ignored and return false rather than count as failures. A null or nonexistent snapshot still reports failure, now naming msgReceiverPlayerId, and keeps the listener in place. Empty or "STARTER" message strings also return false and keep the listener waiting. I could instead filter duplicates by message id in the callback. But that leaves a growing pile of listeners on the node, and every caller would have to repeat the check, so detaching at the source is the better fix.

The test seats peer-b in roomM and sends two messages from peer-a, idling after each. It records every onSendMessageRequested and onRealTimeMessageSent call in the same "status id receiver" shape. It asserts that there are exactly two requests and that the sent list equals the requested list. The "0" prefix on requests probably matches STATUS_OK, which I still need to confirm. This one check pins down the count, the order, the ids and the receiver, and it shows that no failure was reported for lastActived.